Several list screens, including the today-alert fragment, are still written against the old package of the pull-to-refresh library. They drive it through single-letter calls such as `s`, `h`, `b` and `a`, and through callback types named `j` and `e`, so nobody can tell what they do. These screens need to work with the library's current package and its descriptively named API. Refresh, load-more, finishing the spinner and turning load-more on or off must behave exactly as they do now. That way the dependency can move forward, and the paging code can be read and maintained.

Right now the fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, along with the types `b.j` and `c.e`. It registers an anonymous `e` through `refreshlayout.a(...)`. The first callback, `a(j)`, resets `pageNumber` to 1. The second, `b(j)`, adds one to it. Once data arrives, `refreshlayout.s(...)` is passed false when `companies.size() < 30` and true otherwise. For message id 69639, `s(false)` runs. On a later page `pageNumber--` runs as well, followed by a second `s(false)`. When loading ends, `h()` is called if `pageNumber == 1` and `b()` otherwise. The names are unclear, so the only guide to their meaning is the comments.

The need comes from moving to the library's newer package, `com.scwang.smart.refresh.layout`. The old classes probably won't be on the classpath once the dependency changes, so every import and call has to move over. I'll map each call directly to its named counterpart: `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `a(j)` becomes `onRefresh(RefreshLayout)`, and `b(j)` becomes `onLoadMore`. `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s(bool)` becomes `setEnableLoadMore(bool)`. I could keep the old artifact, or wrap the layout behind a small adapter of our own. But every call has a one-to-one equivalent, so a plain rename costs the least and removes the meaningless names for good.

The risky part is the mapping. `b` means two things here: on the layout it finishes load-more, and on the listener it is the load-more callback. If I swap finish-refresh with finish-load-more, the wrong spinner keeps spinning. If I swap the callbacks, pull-to-refresh starts appending pages. The 30-item threshold and the `pageNumber` decrement on 69639 have to stay as they are. The duplicated disable call in the later-page branch doesn't hurt anything, so I'll keep it rather than change behaviour in a rename.

The same conversion applies to the other screens that use the layout, such as the maintain-record list, the inspection progress list and the project list fragment. Each keeps its own page size. I still need to check the build file for the dependency coordinates, and the XML layouts, headers and footers for any reference to the old fully qualified class name, because a leftover there would only fail at inflation time. A test should cover several things. Pulling down should call the refresh callback and reset to page 1. Scrolling to the end should call load-more and step the page forward. Each path should stop only its own spinner. A result below 30 items should disable load-more, exactly 30 should enable it, and 69639 on a later page should roll the page back.